The departure-time screen has three problems. Once the user leaves and comes back, the times stop refreshing. The screen can crash when the travel-time query returns no row. And between 1 and 6 in the morning, the early-hour schedule still offers hour 0, which has already passed. The times should refresh again whenever the screen returns. An empty travel-time result should not crash it. Hour 0 should appear only while it is still hour 0.

Right now the `refresh` runnable reposts itself every `REFRESHRATE`, and `onStop` removes it, so once the screen stops, nothing ever posts it again. I'm adding an `onRestart` that first removes any pending `refresh`, so two loops never run at once. It posts `refresh` again only if `travelTime` is already set. If `travelTime` is still null, the Parse callback hasn't finished yet, and the comment on that path says its callback starts the loop. Restarting there too would risk running before the data exists. I'm using `onRestart` and not `onStart` because the first start is already handled by the existing path. The `findInBackground` callback calls `parseObjects.get(0)` whenever `e == null`, so an empty list throws. I'll also require `parseObjects.size() > 0`.

In the schedule-building code, the else branch for early hours always adds "0" before 6 to 9. Once the hour is past 0, that entry is stale, so I'll add "0" only when `hour == 0`. The test's expected window has to follow the same rule: 6 to 9 when hour is above 0, and 0 plus 6 to 9 at hour 0. The refresh test should stop the screen, confirm the adapter stays the same, then restart, start and resume it and wait for a new adapter. Alongside this, the main screen now opens the location settings only once.